The restart lambdas for the keyboard and edit screens name their local composer variables input, input2 and input3, and the other locals are numbered, as in keyboardCallback2, keyboardStore2 and action0. Someone reading these classes can easily take input for the user's text and can't tell the branches apart. I want clear names that say what each value is: the composer, the panel's callback and store, the toggle action. The naming should match across all restart and content classes. Behaviour must not change at all.

In LabelRowRestart.invoke, a switch on the kind picks one of three calls. Kinds 0 and 1 cast owner to KeyboardCallback and action to KeyboardStore. They then call TextPanelDefault or TextPanel with flags from updateChangedFlags(49). The default branch casts owner to EditScreen and action to Function0 and calls toggleRow with updateChangedFlags(7). Every branch casts composerArg to a local called input, with a numeric suffix in every branch after case 0. The only problem is naming. The word input is wrong for a Composer in a keyboard codebase, because readers will think it means typed input. The suffixes exist only because Java locals share one scope across the cases of a switch.

I'll rename the composer to composer in case 0, so it matches the sibling classes I'm fixing at the same time. Those are KeyboardRowRestart, SpaceBarRestart, CharKeyRestart, TextKeyRestart, KeyboardContainerContent, KeyboardRowsContent and ColorsContent, where ColorsContent's constructor parameter also becomes content. Case 1 can't reuse the names from case 0, since they share one switch scope. I'll give it descriptive names, panelCallback, panelStore and panelComposer, instead of suffixes. The default branch gets toggleAction and rowComposer. Wrapping each case in its own braces would allow the same names to be reused. I'd rather keep the structure as it is and only change identifiers, so nothing except the names moves.

The casts, the ignored intValue() calls, the flag constants 49 and 7 and the argument order all stay exactly as they are. The existing comments still hold. The risk to check is a missed use of an old name, but the compiler will catch that. Any tests should confirm that each kind still sends the same arguments and flags to its target. Other files in this renaming probably need the same check for stale references.